The class keeps a per-screen record of where the cursor sat in each implicit menu list, so returning to a menu puts the highlight back where the user left it. Its field and helper methods are named as if they held "command state", which is misleading. It is easy to confuse with the separate command-target list, and it hides why the main-menu selection is later read back from it to choose a game mode. Please rename the storage, its helpers and the comments describing them so they say what they hold. Behaviour must stay exactly the same.

Today the class has a Vector called commandStates plus three private helpers: indexOfCommand, setCommandState and getCommandState. Each entry is an Integer that packs a screen id shifted left by 8 with an 8-bit value in the low bits. Lookup compares the value shifted right by 8 against the id, and the getter masks with 0xFF, returning 0 when there is no entry. I can trace every use. exitScreen stores menuList.getSelectedIndex() when the current list type nibble, (currentFlags >> 4) & 0xF, is 1, meaning an IMPLICIT list. createScreen restores that index through setSelectedIndex under the same condition. Going back, or choosing command id 4, stores 0 and clears the list-type bits. Entering screen 2 resets the Vector. The game-start code reads the stored value for screen 2 to pick the mode and checks whether the value for screen 8 equals 1 before resetting tournament stats.

So the only thing this storage ever holds is a list's selected index for a given screen. The name "command state" suggests something tied to Commands, and it sits right next to commandTargets, which really is about commands. That invites exactly the wrong reading. It is especially confusing at the mode switch, where "getCommandState(2)" looks like it queries a command rather than "where was the main-menu cursor". Naming it a list cursor makes the mode-selection logic read naturally.

I'm doing a pure rename. commandStates becomes listCursors, indexOfCommand becomes indexOfListCursor, setCommandState becomes setListCursor with its parameter renamed from s to cursor, and getCommandState becomes getListCursor. I considered restructuring the storage, for example a Hashtable keyed by screen id instead of a packed Vector of Integers. That would change allocation patterns and behaviour on a constrained device, and it goes beyond what was asked. Keeping the packing identical means the rename cannot alter anything at runtime.

Every reference has to move together: the field declaration, the initialisation in the setup code, the reset when entering screen 2, the save in exitScreen, the reset to 0 on back, the restore in createScreen, and the two reads in the mode-selection switch. The Javadoc on the helpers and the comment above the restore in createScreen mention the old names, so they need updating too. Otherwise they point at identifiers that no longer exist. The helpers and the field are private, so nothing outside this class should reference them, but a project-wide search for the old names is cheap and worth doing.

On edge cases, the packing itself is unchanged. The comment that cursors above 255 are truncated by the getter stays, reworded with the new name. Whether the packing should handle larger indices is a separate question from this rename, and I'm not touching it here. The default return of 0 for an unknown screen is also unchanged, which matters because the mode switch relies on it when screen 2 has no saved entry.

For verification, the code should compile with no leftover references to the old names. Behaviourally, I'd check that leaving an implicit menu and coming back restores the highlighted row. Going back resets that menu's cursor to the top, and entering screen 2 clears all saved cursors. Each main-menu row still starts the same game mode, and the tournament branch still resets stats only when screen 8's saved cursor is 1.